The kill-switch "unavailable" screen still looks up its title and message strings through the module's own R.string. The other CDI and change-PIN screens are moving to the shared resource accessor in o.AppResources. This screen should resolve the same two strings through that shared accessor so string lookups stay consistent across the feature.

CdiProfileKillSwitch shows two texts. The title comes from stringResource with R.string.unavailableTitle. The message comes from enContext.getString with R.string.unavailableMessage, so it follows the passed context's configuration rather than the composition's. The change-PIN screens already use AppResources.StringIds, and the CDI screens use AppResources.string. I'll pick StringIds for these two ids, matching the change-PIN files. The string ids are probably generated under both names, but I still need to check that unavailableTitle and unavailableMessage actually exist under StringIds.

I'll keep each call site as it is and only swap the id source. The title stays on stringResource and the message stays on enContext.getString. That way the localisation behaviour of the message doesn't shift. I'll add the o.AppResources import next to the existing o.DimenResources one and leave the dimension lookups alone. A check should confirm that both texts still render the expected strings, and that the message still follows enContext's locale.